When a folder whose source path ends in "/" (for example "/Docs/") is downloaded, its subfolders are not created directly inside the chosen target folder. They land at the wrong path. Each subfolder should appear right under the target, mirroring the source layout.

In the branch of MultiProgressDownloadOperation that handles a currentDirPath ending in "/", the relative path comes from progress.filePathFrom.replaceFirst(task.mRoomOkTask.filePathFrom + "/".toRegex(), ""). Adding a Regex to a String only concatenates its text. So the search value becomes "/Docs//", a plain string that never occurs in "/Docs/sub". Nothing gets stripped, and the whole source path "/Docs/sub" is appended to filePathTo. The subfolder probably ends up nested under a repeated "Docs" instead of at target/sub.

I'll replace the folder's own path, its trailing slash included, with a single "/". That leaves "/sub" to join onto filePathTo, which works because filePathTo is an absolute path without a trailing slash, like the absolutePath the test passes. I'll add a short comment saying the prefix collapses into the joining slash. The non-slash branch stays as it is.

One caveat: replaceFirst matches the first occurrence anywhere, not just at the start. That is fine here because progress paths begin with the folder path. The test should build a task for "/Docs/" with a childDir progress "/Docs/sub", run the operation, and assert that into/sub is a directory.